The container task loader still follows the old requester contract: it builds its result from a raw response string and overrides separate success and failure callbacks. The requester now hands subclasses a parsed task entity and delivers successes wrapped in a result object. The container loader needs to follow that contract and build its result through the DSL adapter, as the dialog loader does. Container tasks should load and render the same way, and late results after a cancel must still go nowhere.

Right now `ContainerTaskLoaderImpl.load()` builds a `TaskRequester<TaskResult>` and overrides three things. `createResult(data: String)` wraps the string in `TaskResult(context, componentType, data)`. `onSuccess` forwards to `listener?.onLoadSuccess`, and `onFailed` forwards to `listener?.onLoadFailed`. Both callbacks read the `listener` field when they run, so after `cancel()` clears it, late results reach nobody. The requester API has moved on. Subclasses now supply a suspend `fetchData(reqInfo: HBTaskEntity)` and receive `onResult(SuccessResult<TaskResult>)`. The insert loader is being rewritten the same way, so this class no longer fits the base type.

I'll mirror the insert loader: `fetchData` returns a `DSLTaskResult` wrapping a `DSLResultAdapter` over the entity. `onResult` calls `super.onResult` first, then forwards `result.result!!` through the live `listener` field, which keeps the cancel behaviour. The assertion throws if a success ever carries a null result, so I should check that `SuccessResult` guarantees a value there. I'm dropping the `onFailed` override. Failures probably reach the `loadListener` given to the constructor through the base class, but that path still needs a look, because it may not respect the cleared field the way the old override did. The widening of `styleData` to allow null values is a related change elsewhere. Tests should pin down three things: a success delivers the adapter-built result, nothing is delivered after `cancel()`, and failures still reach the listener.